In polygonAndSortReport, the Long parameter is named `wrks`, which says nothing about its role. The value is used as the side for the square-root/formatting output, as the input to the factorial loop, and is appended to the returned report. Readers have to trace every use to work out what it is. The parameter should have a plain, descriptive name, and the method's behaviour and output must stay exactly the same.

polygonAndSortReport takes a Long called `wrks`. The value goes to three places. It is converted with toFloat into `side`, which is passed to sqrt and to SqrtFormatter.format. It is converted with toInt into `n`, which drives the factorial loop. It is appended to the StringBuilder that ReportBuilder.printThenStart returns, and its toDouble is passed as the first argument to runDemoSeries. Nothing in the name hints at any of this. The method treats it as a general number, so I'll rename it to `number`, which is honest about how it's used without implying a meaning the code doesn't support. I considered renaming other odd parameters such as `DistanceIS` or `spacedFrom` at the same time. I'm keeping this change to `wrks` so the rename stays small and easy to check.

This is a pure rename inside one private function. Callers pass arguments positionally, probably, so no call site should need to change, but I'll check for any named-argument calls to be sure. I have to update every reference in the body: the `side` conversion, the `n` conversion, the append, and the runDemoSeries argument. Missing any one would either fail to compile or point at something else. A test only needs to confirm that the returned report string and the printed output are identical for the same inputs before and after the rename.